IdlingResourceHolder exposes its idling resource through an unclear type, a_2, with opaque methods a(), b() and d(). Espresso tests need a real Espresso idling resource they can register and read without guessing what each call means. The idle and busy behavior must not change.

Today the holder creates an a_2 named "commonIdlingResource". getIdlingResource() calls b() on every read. ensureRegistered() returns early when d() is true and otherwise calls a(). From that usage the type acts as a counter: b() marks the resource busy, a() releases it, and d() reports whether it is idle. Androidx Espresso's CountingIdlingResource has exactly that shape, so I type the field, the constructor call and the getter as CountingIdlingResource. I map b() to increment(), a() to decrement() and d() to isIdleNow(). I don't add a wrapper, because callers need the real type to register it with Espresso. The Javadoc and inline comment still refer to a(), b() and d(), so they need a look. Several other files have the same unclear names and need the same treatment.

The isIdleNow() guard keeps decrement() from running while the counter is already at zero, so that case must stay covered. A test should check four things. A new holder is idle. Each getIdlingResource() call makes it busy. ensureRegistered() brings it back toward idle. Calling ensureRegistered() on an idle resource leaves it idle and does not throw.